When the server refuses the order check before a counselling call (for example because the sign-in is stale), the app ignores the refusal and moves on toward payment or a call. Instead it should show the server's message and go no further.

Today each success handler for the check-order request goes straight to checkOrderModule.getData().getCheck(). It branches to a pay screen or a new call and never looks at the response code. A refused check, such as one made with a stale token, is still treated as usable data. I plan to put a guard at the top of every such handler: on a non-zero getCode(), show getMsg() with ViewUtils.showMiddleToast and return. In the places where a wait dialog is open, it must be dismissed first so it is not left on screen. The same pattern is needed in VentActivity, CallConsultationFragment, both paths in NewConsultationMainFragment, and ConsultationSearchActivity. The counsellor-detail load in ConsultationSearchActivity also gets a change: a refusal with null getData() should show the no-result panel, just as a null response does.

The test in ConsultationSearchActivityTest sets the token to "stale" and taps the call button. It expects the toast "please log in", which is probably the stub server's message. It then restores the token and checks that the next tap still opens CallingPayActivity. Together these confirm that the refusal opened nothing and that the normal path is unchanged.